When several calls on the app API overlap (for example, updating an app, loading beacons, loading sites, requesting an app token and fetching insights), every reply is delivered to whichever callback was passed most recently. Earlier callers never hear back, and one caller gets results that belong to someone else. For insights, a reply can also be read against another request's end date, period or duration. Each reply should reach the callback that made its request and be handled with that request's own arguments, however calls interleave. The class comment should say this too.

Each public method in BCAppApi stores its callback in the shared field mAppCallback. The insights call also stores its end date, period and duration in mEndDate, mPeriod and mDuration. The method then hands the one shared mOperationCallback to execute. When a reply comes back, mOperationCallback reads those fields to pick a target and to read the reply. So the fields hold whatever the last caller put there. The class comment admits this: all replies go to the callback from the most recent call.

The fix is to capture the fields at the moment each request is sent, and to put them back just before that request's reply is handled. I'll add a small helper that reads mAppCallback, mEndDate, mPeriod and mDuration into final locals. It returns a fresh OperationCallback. That callback restores the four fields in each of onOperationResult, onOperationSuccess and onOperationFailed, then passes the call on to mOperationCallback. Every execute site switches to this wrapper: the update put, the beacons and sites gets, the app token request, and the insights fetch. The existing dispatch logic in mOperationCallback stays untouched.

A cleaner design would pass the callback and parameters straight through to the handling code. But that means rewriting mOperationCallback and every branch that reads the fields. Restoring the fields keeps the change small and local. It depends on replies being handled one at a time, probably on a single thread, so that nothing can overwrite the fields between the restore and the call on to mOperationCallback. That still needs a check. The captured mDuration is a Long, so it should match the field's type, or unbox safely if the field is a primitive. The cached paths, which call mAppCallback directly when no fetch is needed, already run on the caller's own callback and stay as they are.

One thing to note: after a reply, the fields are left holding that reply's values rather than the latest caller's. No new request depends on their earlier contents, because every request sets them before it calls listenerFor. A null callback is captured as null, and mOperationCallback's own null handling then applies as it does today. The class comment should now describe this: each request sets mAppCallback, and the fields are set back before its reply is handled.

A test should start two requests with different callbacks and let them finish in reverse order. Each callback should get only its own reply. It should run two insights requests with different end dates and periods and check that each result is read with the right ones. It should also check that a failure on one request reaches only its own callback's failure path.